In MainActivity, the field that holds the current question's Contact is called `pk`. The name says nothing about what the field holds, so the question-loading code is harder to read and maintain. The field should be renamed to something descriptive. This is a readability cleanup only: how questions load and display must stay exactly as it is now.

MainActivity declares `public Contact pk` next to `datas`. A fresh Contact is assigned to it in three places. One is in the setup code just before the loading dialog appears. One is in the background reader that opens the `filename` asset for the group and reads it line by line, six lines per question. The last is at the top of `load_new_qus`, before the option-order values are drawn. The name `pk` is unclear and probably reads like a key rather than the question object it is, which makes the loader hard to follow. I'm renaming it to `contact` to match its type, and I'm changing nothing else. I'm not moving the variable into a local or splitting out a new holder class, because that would change when the object is recreated, and this should be a plain rename.

Because the field is public, I need to search the whole project for any outside reference to `MainActivity.pk` and update it too. I also need to catch every use inside this file, including the reader just before the parsing loop and `load_new_qus`, so nothing still points at the old name. A build that compiles is the main check. After that, a quick run should confirm that questions, options and the 50/50 and change-question buttons behave the same as before.